In the 403 handler of the error-handling async task, the local variables are called renamedParams and renamedHeader. These names don't say what the variables are for, so anyone reading or changing the forbidden-response UI has a harder time. Rename them to describe their roles. Behaviour must stay exactly the same.

When there is a view group, onPostExecuteForbidden builds a match-parent LinearLayout.LayoutParams and a centered TextView with a white background showing R.string.error_403. It then clears mViewGroup and adds that TextView as its only child. The logic is fine. The trouble is that the locals renamedParams and renamedHeader say nothing about what they hold, and that makes the method harder to scan. I'll rename them to layoutParams and forbiddenHeader. The first says what kind of object it is, and the second ties the view to the 403 case, which matches the comment about the "403 header".

This is a pure rename of two method-local variables, so no other code depends on them. The call order stays as it is: setLayoutParams, setGravity, setText, setBackgroundColor, then removeAllViews and addView. The `white` local and the null check on mViewGroup stay the same. No behaviour changes. Any existing test that checks the view group ends up with a single centered TextView showing the 403 string should still pass unchanged. A new test isn't strictly needed, but that test is the right one to rely on.